When a device sends a v3.3 response that carries no DP data and no local DP message listener is registered, handling crashes with a null pointer error. Such responses should still be decoded and passed to the response-without-DP listener rather than taking down processing.

In the default branch of the response handling in HardwareManager, when devResponseWithoutDpListener is set and TuyaUtil.checkHgwVersion passes for version 3.3, the code calls dpMessageListener.getLocalKey directly. dpMessageListener is a separate listener from devResponseWithoutDpListener and can be null even when the latter is set, so this throws. It is also a field that may be reassigned from another thread, so checking it and then calling it is not enough on its own.

I will copy dpMessageListener into a local ILocalDpMessageRespListener, then use that local copy for the null check and for the getLocalKey call. When it is null the local key becomes null and goes to TuyaNetworkApi.parseAesData. I still need to confirm that parseAesData accepts a null key without throwing. A test should register only the without-DP listener, send a 3.3 response, and assert that there is no exception and that onResponse is still called.